Before a download starts, the app asks the server for the file's name. That lookup yields exactly one result, yet it is handled as an open-ended stream. It should be a one-shot request, like the other server calls being converted, and keep its current 15-second timeout and failure behaviour.

Right now `FileDownloadListener` wraps `FileNameSource(server, url)` in `Observable.create<String>`. It applies a 15-second `timeout`, subscribes on io and observes on the main thread. Errors and timeouts go to an empty handler, so nothing downloads. The lookup only ever produces one name, and `RegisterRequest`, `RulesSource` and the `ConfigService` getters are moving to `Single`. So I'll build this with `Single.create` too and drop the `Observable` import. I could keep the `Observable` and add `firstOrError`, but then the source would still claim to be a stream. I'd rather the type itself say there is one result.

For this to compile, `FileNameSource` probably has to become a single-value source; that still needs a look. I also need to check that the subscriber's success consumer and the empty error handler fit the `Single.subscribe` signature. The `Disposable` still goes into `activity.disposables`. Under `Single`, the source can no longer finish without a value; that case must now be an error. A test should pin down three things: one name leads to one download, an error leads to no download, and no answer within 15 seconds leads to no download.